The edit field that receives content committed by a keyboard is hard to read and maintain. It refers to its base class, to the content-commit helpers, to the version check and to the permission flag only through short, unclear names such as `n`, `b`, `c`, `b.a_4` and `android.support.v4.d.a.a()`. Nobody can tell at a glance what it does. I want it written against the support library's documented public names, with unchanged behaviour. The try-out screen still needs to see committed PNG images as URIs.

Today the class extends `n` and, in `onCreateInputConnection`, calls the superclass first. It then passes a single "image/png" MIME type into `editorInfo` through `android.support.e.a.a.a.a` and returns the result of `b.a`, which wraps the input connection with an anonymous `b.d` listener. That listener's `a(c, int, Bundle)` checks a platform condition via `android.support.v4.d.a.a()` and tests `b.a_4` against the flags. If both pass it calls `e()` on the content info, and an exception there returns false. It then calls the commit listener with `a()`, calls `f()` and returns true. From how they are used, these are probably the appcompat edit text, `EditorInfoCompat.setContentMimeTypes`, `InputConnectionCompat.createWrapper`, `OnCommitContentListener`, `BuildCompat.isAtLeastNMR1`, `INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, and `requestPermission`/`getContentUri`/`releasePermission`. I'll confirm each mapping against the library before swapping it in.

I'm renaming, not rewriting. Moving to the framework's own `InputConnection.commitContent` override would drop the compat wrapper and change which API levels work. Keeping the compat calls keeps the current flow exactly. The edge cases must stay as they are. A failed permission request returns false and skips the listener. With no listener the content is still accepted and true is returned. `releasePermission` runs on every accepted path. The MIME list stays just "image/png".

Other places in the project are being renamed the same way, such as the donation screen's billing calls. I'll check that the build still pulls in the support-v13, support-v4 and appcompat artifacts these imports need. The try-out activity calls `setCommitListener` and `CommitListener.onCommit(Uri)`, so those names must not move. A test should commit a PNG into the field and check three things: the listener gets the content URI and true is returned, true is still returned with no listener, and false is returned without calling the listener when the permission request throws.